The NorreLin schedule DAO has misleading method names. The method that moves every row from one sync state to another is called a delete. The method that removes a schedule is called insert. The id-returning insert and the sync-state query have vague names. Callers can easily invoke the wrong operation. Each method's name should say what it does, matching the other setting DAOs.

In NorreLinDaoImpl, deleteRange acquires updateSyncStateStatement and, per its own comment, moves every row in fromState to toState. Nothing is deleted. getRange runs an inner join against Sector and returns the schedules in one sync state. insert casts to SectorSchedule and, going by the intended naming, probably performs the deletion. insertAndReturnId is the real insert and returns a long. So a caller reading the names would pick the wrong method. The sibling DAOs (NorreLinSettingDaoImpl, SwitchSettingDaoImpl) are getting the same renames, so I'll use the same vocabulary here: updateSyncState, findBySyncState, delete and insert. That is better than just adding comments or aliases, because the names are the contract callers rely on.

The risky part is that "insert" changes meaning. It moves from the delete-like method to the id-returning one. The AssociationHistoryDao interface has to change in the same step, and every caller of the old insert, deleteRange, getRange and insertAndReturnId needs a look. A stale insert call would still compile if the argument types line up, but it would add a row instead of removing one. Tests should check that updateSyncState only rewrites the state, that delete removes the row, that insert returns the new id, and that findBySyncState skips schedules with no matching Sector.